In the user center module, the work draft fragment's recycler view binding uses a resource ID reference that ButterKnife rejects in library modules, where R fields are not compile-time constants. This breaks or risks breaking the build. The binding should work like in other library-module views so the module compiles.

WorkDraftFragment binds mRecyclerView with @BindView(R.id.recycler_view). The fragment lives in the usercenter package, which is probably built as an Android library module. In a library module, R.id fields are not final, so annotation arguments cannot use them and compilation fails. ButterKnife handles this through its Gradle plugin, which generates an R2 class whose fields are constants. The fix is to point the annotation at R2.id.recycler_view and import com.alvatia.usercenter.R2.

I keep the existing R import because other code in the file probably still uses R for layouts or similar runtime lookups, and those calls are fine with non-final fields. Only annotation arguments need R2. I am not switching to manual findViewById, because the fragment is built around ButterKnife and that would be a bigger change than needed. The butterknife plugin must already be applied to this module for R2 to exist, so that still needs a look. A check that the module compiles and that the recycler view is non-null after binding is enough.